The constant that holds the shared preferences file name is called VERSION_NUMBER, in both MainActivity and QuoteImageActivity. It holds "ad_pref" and has nothing to do with a version. The Javadoc has to warn readers "despite its name", and this sits in the same onCreate that does compare version codes, so it is easy to misread. Please give the constant a name that says it is the preferences file name, and update every caller, including the alarm receiver and test support code. The value must stay "ad_pref" so existing stored preferences keep loading.

Right now MainActivity has a public static final String VERSION_NUMBER set to "ad_pref". It uses it in onCreate to get pref, in both action_day_quote menu branches, and in the async task's setQuoteOfTheDay. QuoteImageActivity declares its own public VERSION_NUMBER with the same value and uses it in onCreate and in its own setQuoteOfTheDay. DailyAlarmReceiver reads MainActivity.VERSION_NUMBER to fetch "pref_quote". A test helper's prefs() does the same. Both Javadocs already admit the name is wrong. This matters in MainActivity because the comment right after getSharedPreferences talks about a changed version code deleting the database while the preferences are kept. A reader could easily think VERSION_NUMBER plays a part in that check.

I will rename it to PREF_NAME in both activities and keep the string "ad_pref" exactly as it is. That value is the on-disk file name, so changing it would orphan the stored quote id, category and ad timing values. Users would then get the "no_quote" defaults, and setQuoteOfTheDay would pick a new quote. Only the Java identifier changes. The Javadocs become plain descriptions without the caveat.

I also considered merging the two declarations into one shared constant, since QuoteImageActivity duplicates MainActivity's. That would widen the change. For now I keep both and rename them the same way, so the two files stay symmetrical and the rename stays mechanical. Folding them into one is a possible follow-up. Because the field is public, every outside reference must move with it: DailyAlarmReceiver and TestSupport here, and probably any other caller, which a project-wide search should confirm. The compiler will reject any reference that is left over, so nothing can silently read a different file.

For tests, the key thing to check is that PREF_NAME still resolves to "ad_pref". A value stored under the old file name, such as "pref_quote_id" or "pref_quote", should still be readable through the renamed constant in MainActivity, QuoteImageActivity and DailyAlarmReceiver. TestSupport.prefs() will go through the new name, so the existing tests keep using the same file.